Two Camera bugs need fixing. Copying a Camera loses its eye, target and up, so a later setEye, setTarget or setUp on the copy rebuilds the view from defaults. The copy also loses its pixel-ray settings. And setVirtualScreen stores half-angles, where the rest of the camera uses whole fields of view.

Right now the copy constructor copies only the frame and the FOV fields. The javadoc openly says eye, target and up keep their defaults. So calling setEye on a copy recomputes the frame from the default target and up instead of the source camera's. pixelRaysPerPoint and pixelRaySamplingMethod also revert to defaults on the copy. The fix is to copy those three vectors with set(), since eye, target and up are probably final fields initialised at declaration. The two pixel-ray fields are copied by plain assignment. The comment is updated to match.

Separately, setVirtualScreen computes tanXFOV as half-width over distance. That is correct, but xFOV and yFOV come out as atan2 of the half-extent, which is a half-angle. Doubling them makes them match setFOVs and the tan fields, which use whole angles. Tests should check two things. A copy's setEye keeps aiming at the original target and keeps pixelRaysPerPoint. A 2×2 screen at distance 1 gives an xFOV of π/2.